Test comments in the chat-settings tests begin with internal tracking labels such as "C22" and "core J27". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should simply say what each test checks, in plain words.

In ChatSettingsTest, exportThenClearHistory and downloadAndSetWallpaper each have a comment above them that opens with a case code: "C22:" on one and "C22 (core J27):" on the other. The rest of each comment already describes the behaviour under test: export by e-mail then clear, and setting a downloaded wallpaper once its file is present. The codes add nothing a maintainer can act on, and they would drift if the tracking scheme ever changed. The same cleanup is probably due in the sibling settings test classes, which carry similar T-number prefixes.

I drop the prefix and capitalise the first remaining word. The wallpaper comment's second line, "its file is here", stays as it is. Where a comment held only a code with no description, the whole comment line goes. Only comments change, so no test behaviour changes and no new test is needed.